Every place in the live feed screen that builds a `Stream` reference from an object id wraps the factory call in an explicit `(Stream)` cast. The factory already takes the class and returns that type, so these casts are redundant. They add noise and produce "redundant cast" warnings, which hide warnings that matter. I'd like these call sites written without the unnecessary casts. Nothing should change at runtime: the same stream objects should be created, fetched, saved and deleted exactly as they are today.

The screen builds unfetched `Stream` handles from an object id in several places. One is the center tap on a live item, which then calls `fetchIfNeededInBackground`. Another is the delete flow from the context menu. Several are the Branch `onLinkCreate` callbacks, which set `SocialUrl` and call `saveInBackground`. The last is the report path, which fetches through a `GetCallback<ParseObject>`. Each one calls `Stream.createWithoutData(Stream.class, id)` and casts the result to `Stream`.

That overload takes the subclass token, and it is generic in it, so the return type is already `Stream`. The cast changes nothing at compile time or at runtime. It is leftover noise, and the IDE and lint flag it as redundant at every site. I want to remove the cast and leave the assignment typed as `Stream`, including where the local is `final` for use inside anonymous callbacks.

I considered tidying further, for example pulling the repeated create, set and save sequence in the share callbacks into a helper. That would widen a purely mechanical cleanup into a behavioural refactor. Those blocks sit inside different callbacks with slightly different follow-up logic, so I'm keeping this strictly to dropping the casts. The surrounding comments describe existing behaviour, such as the in-memory `SocialUrl` not being updated, and they stay as they are.

One edge case needs a look. The report path passes a `GetCallback<ParseObject>` to `fetchIfNeededInBackground` on the `Stream`. The center-tap path passes a `GetCallback<Stream>`. Before the edit both receivers were already statically typed as `Stream`, so removing the cast does not change how those calls resolve. Both should compile exactly as before. Nothing else in the file or project depends on the cast, so no other code needs to change.

There is no runtime behaviour to pin down, because the source text is the only difference and the emitted bytecode is the same. The meaningful check is that the module still compiles and that the redundant-cast warnings at these sites are gone. A quick manual pass over the flows that touch these handles is enough to confirm nothing regressed: tapping a live item, deleting a stream, creating a share link, and reporting. Adding unit tests for a cast removal would not pin down anything that the compiler doesn't already guarantee.